The application-wide boolean `isLoggedIn` does not track login at all. The sport sync handler sets it while a detail-data round is in progress and clears it when the round finishes, times out or is skipped. The main screen and the training fragment read it to block navigation during that time, and a disconnect clears it. The name misleads anyone who reads or changes this code. It should be named for what it really means, with no change in behaviour.

At present `MyApplication.isLoggedIn` is set to true in this handler when it starts a detail round for the head of `pendingDetailList`. It is set back to false in `onDetailDataFinished`, in `onDetailTimeout`, when `currentTable` is null, and when the date has no entry in `dateIndexMap` (where it sends the finish command and skips). Elsewhere the ripple handler in `MainActivity` returns early while the flag is set, and the training fragment opens `ActionSettingActivity` only when it is clear. Both disconnect paths reset it. Nothing in these uses is about logging in. It is a "detail sync running" guard, so I'm renaming it to `isSyncing` on the application class and not adding a separate field. A second field would leave two flags that have to be kept in step, and the old name would stay around to mislead.

This is a pure rename. Every write keeps the same value at the same point, and every read keeps the same sense, so no reset path should be lost. Because the field is public, every reference has to move with it or the build breaks. Besides the files I know about, I still need to search the project for any other user of `isLoggedIn`, for example other activities or reflection-based access. The rename also covers the early returns in the round-start code. A test, or a careful manual check, should confirm that the flag is true only between the start of a round and its finish, timeout, skip or a disconnect, and that navigation is blocked exactly during that window.